The editor callback for switching the drawing view between lasso and brush is hard to read and maintain. It extends, implements and calls helpers with unclear names, imports the analytics event from an unclear package, and reads a value called an "analytics source" that is really the editing session's identifier. I want it written against clearly named types and calls, matching the sibling editor callbacks, with no change in behaviour.

Right now LassoModeCallback extends vi.k_2 and implements ui.l_2. It reports a missing binding through vi.j_2.l("binding") and returns ii.m_2.a. These are probably the Kotlin lambda base class, the one-argument function interface, the uninitialized-property exception helper and Unit, so I'll refer to them that way: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. AnalyticsEvent comes from the analytics package rather than u9. The value passed to it comes from the activity's getSessionId instead of getAnalyticsSource, which is a more honest name for it.

The other editor callbacks (MaskSelectionCallback, BrushSliderCallback, RemoveSelectedBitmapCallback) get the same treatment, so everything stays consistent. The accessor rename and the package move for AnalyticsEvent have to land on RemoveObjectActivity and the analytics class at the same time, or nothing compiles. I'm only renaming, not adding a wrapper that forwards the old name, because two names for one value is exactly the confusion I'm removing.

The logic stays as it is. True logs EDITOR_MANUAL_CLICK_LASSO and false logs EDITOR_MANUAL_CLICK_BRUSH, both with the session id. Then the activity binding and the pad view's binding are each checked for null, throwing with "binding" if missing, before lassoMode is set on the SnapDrawingView. A test should pin down which event name is logged for each boolean, that the source equals the session id, that lassoMode follows the argument, and that the Unit result and null-binding exceptions are unchanged.